The rule-designer tests build their rule bases in more than one way. Some use a rule-base fixture created with a user and a prefix, and others use a designer fixture with its own rule-saving code. Callers must pass the app and base ids every time they select the rule base. Many tests also fill an EiInfo field by field just to send one or two attributes. I want these tests to share a single rule-base fixture that gives the same app, BOM, view, base and rule packages every time. Selecting the current base should take no arguments, so the tests get shorter and stay consistent.

Right now RuleTestingTest keeps a static RuleBaseFixture built with "admin" and "rtt". It looks up its business rule as rttBiz, and the rule's package as rulePkg. On every run of the @Before it calls rb.select with the app and base ids. RuleFixture already makes the app, the BOM package {prefix}m with Cust and Grade, the view, the base and the packages {prefix}rp and {prefix}rq, all through the designer services as admin. Keeping two fixtures that do nearly the same thing means the tests drift apart, so I am moving this test, RuleTemplateTest, RuleHistoryTest and RuleTextServletTest over to RuleFixture.

This test needs the sample rules, rttBiz in particular, so it builds the fixture as new RuleFixture("rtt").withSampleRules(). RuleTemplateTest does not need them and uses the plain constructor. The package id changes from the generic rulePkg key to the prefixed label rttrp, because RuleFixture keys packages by label. I need to check that withSampleRules places rttBiz in {prefix}rp, or the update to EQRDB7 will go to the wrong package. select() with no arguments has to pick up the fixture's own app and base. I keep calling it in every @Before, not only in the first one, because another test class may have changed the current app in between.

For the small EiInfo inputs (ruleArtifactId, node) I use an attrs helper that takes key/value pairs in place of new EiInfo plus set. That helper probably has to be added to AppTestSupport. The test still has to confirm that the EQRDB7 update returns a status other than -1 after the LocalVariableToken id is rewritten to rttm.Cust. It should also check that the test-case tree and initLoad still resolve against the renamed fixture.